The micro-deposit routing number screen no longer lines up with how the bank-link flow presenter hands out its shared state. The presenter reads the origin and the saved routing number in a way the flow presenter probably no longer supports, so the screen breaks the build. It needs to read the same values through the flow presenter's current accessors. The prefilled routing number, the experiment-driven layout and the routing analytics events must all behave as before, matching the sibling account number and name screens.

Today MicroDepositRoutingNumberPresenter reads flowPresenter.routingNumber to prefill the routing field and flowPresenter.origin in several places. It passes the origin to resolveExperimentState when it picks between createRoutingCells and createRoutingSectionCells. It also passes it to the eventFactory builders in trackFormShown, trackRoutingNumberViewed, trackTooltipShown and trackTooltipDismissed. The flow presenter probably exposes these values as explicit getRoutingNumber() and getOrigin() functions rather than properties, so the property form no longer resolves. The sibling presenters are being brought in line the same way: the account number presenter calls getAccountNumber() and getOrigin(), and the name presenter calls getAccountName().

The fix is narrow. I call the accessor functions wherever the properties were read and leave everything else alone. The routing field keeps IME_ACTION_DONE and the same editor listener. The when over MicrosExperimentState still needs a branch for each state and still sends tooltip taps to onTooltipClick. Each analytics method still builds one event and hands it to mixpanelLogger. I don't want to cache the origin in a local field, because each call now reads the current value from the flow presenter, the same as before. I also need to check that the flow presenter really declares both getters under these names and return types. Any test doubles or mocks that stubbed the old properties probably need to stub the functions instead.

Tests should check three things. The routing field gets the flow presenter's routing number as its starting value. resolveExperimentState receives the flow presenter's origin, and each experiment state yields its own cell set. Each of the four tracking methods builds its event from getOrigin() and logs exactly that event.